Figures for a parent subject in the subsidiary ledger come out wrong. When I ask for the opening balance, closing balance, or debit and credit amounts of a subject such as 1002, vouchers posted to its child subjects (for example 100201) are ignored, so the result is zero or too low. The figures for a subject should include everything posted to it and to its children, as the ledger list already does.

In the four methods in question, the service first looks up the subject with `codeMapper.getAccSubjectList(paramsMap)` and returns `balance.toString()` early if nothing matches. It then calls the same mapper again with the same `paramsMap`. The existing comment says it plainly: without a prefix pattern, `ac_codes` holds only the codes matching the original parameters, not child subjects. Because vouchers are normally posted to leaf subjects, asking for 1002 only sums 1002 itself and misses 100201. The fix is to set `mode` to 1 and set `ac_code` to the trimmed code plus `%` before the second query. That is probably what makes the mapper do a prefix match, though I still need to check the mapper SQL to confirm that `mode` 1 means a LIKE.

Overwriting `ac_code` in the shared map is fine here. The existence check has already run against the exact code, so an unknown subject like 9999 still takes the early return. Other filters already in the map, such as `ou_code`, probably still scope the child lookup, but that needs a look too. A prefix match can also pick up a sibling code that merely starts with the same digits. Subject codes here are hierarchical, so I accept that.

Tests should post vouchers to 100201 and query 1002. They should pin down the opening and closing balance, debit, credit, the foreign-currency figures, and a single-level subject such as 2202. They should also check that 9999 still gives "0" or "".